This file uses an in-app SnackBar class kept inside the app's own package. That means the project maintains its own copy of a snackbar widget. The file should use the SnackBar from the published external snackbar library instead, so the project no longer has to carry and maintain that copy.

Right now this file imports SnackBar from the app's own snackbar package, com.taltanix.daijia.consumer.lezhichuxing.snackbar. I want it to use com.github.mrengineer13.snackbar.SnackBar instead. The bundled copy is probably a vendored version of that library. Keeping it means duplicated code and possibly a conflicting class if both end up on the classpath. Pointing the import at the library package is the smallest change that moves this file over. It also avoids wrapping or aliasing a class that will be dropped anyway.

The swap only works if the library's SnackBar offers the same builder and listener API this file calls. I still need to compare each call site against the library's method names and signatures. Other things need a look too. The build file needs the library dependency. Other files importing the in-app package need the same switch before that package can be deleted. Any layout or resource names the local copy supplied may differ in the library. A quick check should confirm snackbars still appear and that their action callbacks still fire.